Clean up how the label row is rebuilt when a video item is bound in the For You player adapter. The labels are always cleared first, so the check that follows is misleading noise. Label behaviour must stay exactly as it is: at most three labels per item, taken from the start of the list.

In onBindViewHolder I clear holder.flLabel with removeAllViews() and then wrap the label-building code in a check that getChildCount() is zero. Right after the clear, that check is always true, so it never skips anything. It only adds a level of nesting and suggests a caching rule that does not exist. Worse, a reader might think labels are kept from an earlier bind, which the comment just above says is not the case. I am dropping the guard and keeping the clear, because the clear is what stops stale labels from a recycled holder from staying on screen.

What happens at runtime does not change. If getTv_class_name() has more than three entries, the first three go through setAddFlowItem. Otherwise every entry does, and an empty list adds nothing. If the list itself can be null, that is a risk already in the current code and I am not changing it. A test should bind one holder twice with different label lists and check that the second bind shows only the new labels, at most three.